The section-loading task classes use opaque names for constructor parameters, fields and locals, such as `list`, `linkedList`, `z`, `i` and `group3`. A misnamed boolean `refresh` also actually selects invite behaviour. Readers have to trace call sites to learn what each value means. The names should say what the values are so the code can be maintained safely. Behaviour must not change.

In ApplyGroupsTask the constructor takes `list` and `linkedList` and stores them into `groups` and `cells`. Further down, a synthetic "synthetic-action-refresh" FeedItem is wrapped in a Group called `group3`. That group is added to the section, turned into an action page view and appended to the pager. The name `group3` says nothing about its role, so I'm calling it `refreshGroup`. The constructor parameters will reuse the field names, which is why the assignments become `this.groups = groups`. The same treatment applies across the sibling tasks. In BuildGroupsTask, `extras` becomes `pageboxes`, and its locals become `builtGroups` and `pageViews`, which are probably what ApplyGroupsTask receives as groups and cells. The scroll and scrub tasks get `position`, and InsertGroupsTask gets `index`/`groups`. In RequestCallback, `refresh` becomes `invite`, since its comment says it picks share-link over open-section.

This is purely renaming, so I'm not restructuring any logic. Every reference to a renamed field has to be updated in the same pass. That includes the `refresh` field of RequestCallback, which other classes probably read and which still needs a look. A build plus the existing behaviour is the main check. A test could confirm the refresh action page is still added after the last group.